After the fitness date picker's range selection is cleared, picking the same range again (last month, this month or recent 180 days) does not behave correctly. Clearing should reset the selection cleanly so any range can be chosen again, without reloading data or prompting login.

Right now clearChecks unchecks lastMonthRadioButton, thisMonthRadioButton and recent180RadioButton one at a time. That changes the buttons but probably not the RadioGroup's own record of which child is checked. The group then still holds the old id, so re-tapping the range that was selected before likely ends up visually unchecked or fires no change. Calling clearCheck on timeRangeRadioGroup resets the buttons and the group's state together, and it also covers any range button added later.

The catch is that clearCheck reports a change with View.NO_ID. This view holder is probably the listener on that group (that still needs a look). Without a guard, clearing would run the login check, possibly calling showLoginDialog, and would go on to change the range and load data. So onCheckedChanged returns early on NO_ID and leaves the current range and data as they are. A test should clear the selection, assert that no login dialog or reload happens, then select the previously chosen range and check that it is checked and triggers the normal flow.